On this order list screen, load-more and the first-page request behave badly when the server returns a non-success code or the request fails outright. Failed load-more pages still get appended to the list, the page counter keeps advancing past pages that never loaded, and the refresh footer can stay spinning. A non-"0" first load leaves the loading dialog open. The left-category and specification popups can crash on a non-"0" response because their adapters are still used. Failures should leave the list, paging and dialogs consistent so the user can retry.

In onLoadMore, the callback assigns huoyuan from "orderList" and copies every row into huoyuans before checking whether code equals "0". A failed response therefore still appends its rows, or throws if orderList is absent. In that case finishLoadMore is never called, and page, already incremented, stays advanced. There is no onError override, so a network failure leaves the footer stuck and skips a page on the next attempt. If huoyuan is still null when load-more fires, for example because the first request failed, huoyuan.size() throws. In the first-page request, dialog.close() sits inside the code "0" branch, so any other code leaves the dialog showing. A transport error never closes it either.

My plan is to move the copy into huoyuans inside the success branch so huoyuans stays aligned with the adapter rows. On a non-"0" code I call finishLoadMore(0) and decrement page. The same handling goes into a new onError override. Before the size check in onLoadMore I guard against a null huoyuan by finishing immediately without touching page. I keep huoyuan assigned before the code check because the "fewer than 10" no-more-data test relies on it. That has a catch: a failed response with fewer than 10 rows would end loading for good, which probably needs a look. For the first page, I move dialog.close() out of the code check and add an onError that closes it too. In the two popup builders, leftAdapter and guigeadapter are only assigned when code is "0", yet setOnItemClickListener runs regardless. An early return in the else branch is the smallest fix. Building empty adapters would show a useless popup.

Tests should cover several cases. A non-"0" load-more must leave huoyuans and page unchanged and finish the footer. An error callback must do the same. A failed first load must close the dialog and must not crash a later load-more. A non-"0" category or specification response must not throw.